When a user drags the duration seekbar in search back to the full range, the label clears and the "Duration" selection goes away, but the stored filter values for the duration filter still keep the old range. Resetting the slider should fully clear the duration filter state.

Right now the range listener compares minValue and maxValue against the first and last entries of duration_items, cast to long. On a full-range match it empties setSelected_items and removes "Duration" from mViewModel.getSelected_durations(). Otherwise it writes a "min to max Min" label and calls mViewModel.reinitialize_filter_values(filter_type, …) with that single string. The reset branch never touches the filter values, so whatever range was last stored for filter_type lingers. Anything that reads those values probably still treats the duration as active after the user has cleared it.

The fix is to make the reset branch mirror the other one: call reinitialize_filter_values for filter_type with an empty String array. Reusing that method is better than inventing a separate clear call, because both branches then keep the stored values in step with the label. I should still check that reinitialize_filter_values accepts an empty array and doesn't assume at least one element. A test should narrow the range, drag it back to the full range, and confirm the label, the "Duration" selection and the stored filter values for filter_type are all empty.